Screens still size views through the app-local DensityUtil helper, and callers use mixed names for the same dp-to-pixel conversion (dipToPx, dpToPx, dip2px). Move this activity's fixed-height bottom bar onto the shared common screen utility so conversions are consistent across the app.

In GoodsBuyRecordListActivity the bottom bar holding the add button is attached to the parent RelativeLayout at full width and a fixed 60 dp height, converted with DensityUtil.dipToPx(60.0F). The same migration is happening in other activities, such as the night market list, forum post detail and goods evaluate screens. There, DensityUtil calls under several names (dpToPx, dip2px) become ScreenUtils.dpToPx from com.dralalio.common.util. This file has to follow, or it stays tied to a helper the rest of the code is leaving.

The change here is small: swap the import and call ScreenUtils.dpToPx(60.0F) where the layout params are built, keeping MATCH_PARENT width and the 60 dp value. I still need to confirm that ScreenUtils.dpToPx rounds the same way dipToPx did, so the bar height doesn't shift by a pixel. A quick check would render the screen on a couple of densities and assert the bar's pixel height equals 60 dp converted.